The playback screens offer a "go to current track" option in the overflow menu, but it never does anything useful. Whatever is playing, it shows a toast saying there is no current track. When a listener has scrolled away from the track that is playing in a long playlist, this option should bring that track back into view. The toast should appear only when nothing from this playlist is actually playing, for example after playback has been stopped.

Today the menu handler in each playlist activity answers goto_current_track with the no_current_track toast and nothing else. In Audio445141 a comment even says it always reports no current track. The cause is plain: there is no branch that looks at the audio service. The activities already hold what is needed. There is a check for whether this playlist is the one being played, the service's state, its current item, and the layoutManager that drives the list.

So I'll make the handler scroll to the playing track when this playlist is the one playing and the service is not Stopped. The position is the current item's index in the playlist, passed to layoutManager.scrollToPosition. Otherwise it keeps the toast. I'm checking state rather than only the current item because the current item may outlive a stop. A paused track should still count as current. That is why the test pauses before going back. Scrolling through the layout manager is simpler than a smooth scroll, and it is enough to make the row visible. Both Audio445135 and Audio445141 need the same edit. Other activities with this menu item probably still need a look.

The existing test currently asserts the toast right after sharing. It should pin down the real behaviour. I'll shrink the recycler to one row high, tap the last row, pause, scroll back to the top, then pick the menu item. The last row should then be visible and the first should not. After stopping, the same menu item should again produce the no_current_track toast. This needs imports for Rect, RecyclerView and LinearLayout, and the test name should say what it now covers.